In WebFragment, several names are misleading or left over. The factory method takes `param1` and `param2` even though they are the page URL and display name. The retry and refresh subscriptions name their lambda argument `selectedStringPair`, which describes nothing they receive. The error handler also computes a host and scheme it never uses. I'd like the code to say what it means, with no change in behavior, so the fragment is easier to read and maintain.

`newInstance` stores its first two arguments under the "url" and "name" bundle keys, but they are named `param1` and `param2`, so a caller only learns their order by reading the body. I'll rename them `url` and `name` to match the keys. The keys and the `page` serializable stay as they are, so anything reading the arguments is unaffected. The two subscriptions on `HomeNavigationBus.getWebRetry()` and `getWebRefresh()` ignore their emitted value and just call `loadWeb(mUrl)` or `webView.reload()`. Their lambda parameter is still called `selectedStringPair`, probably copied from another subscriber. Naming it `retry` and `refresh` matches what each stream signals, and the bodies don't change.

In the nested client's `handleError`, `host` and `scheme` are read from the `Uri` and then dropped, so the method does nothing useful. Removing them leaves an empty method, which is the existing behavior. I'd rather not delete the method itself without checking its callers first. Since these are renames of a parameter and a lambda argument, no caller's signature changes. A quick check that the fragment still loads, retries and refreshes is enough, plus a test that `newInstance` puts the given url and name under their keys.